BookingChangeAdapter's callback names (onBookingAdded, onBookingRemoved, onBookingsChanged, onBookingsCleared) do not match the names its BookingUpdateListener contract defines, and other listeners use still other names. It should react to the contract's insert, delete and sync events so the owning screen stays current.

Today the adapter forwards onBookingAdded and onBookingRemoved to owner.onBookingChanged, and onBookingsChanged and onBookingsCleared to owner.refreshList. The other BookingUpdateListener implementations each use their own names for the same events (onLastInsertedBooking, onBookingAssigned, onBookingCancelled and so on). With @Override on every method, only one set of names can match the interface. I am settling on the single contract of onBookingInserted, onBookingDeleted, onBookingUpdated, onSyncStarted and onSyncFinished, and renaming each implementation to fit it. I will not keep the old names as extra methods, because that would leave several vocabularies in place.

In this adapter, inserted and deleted keep calling owner.onBookingChanged. The two bulk callbacks become onSyncStarted and onSyncFinished. Both already call refreshList, so which old name maps to start and which to finish makes no difference to what the adapter does. The list simply refreshes when a sync starts and again when it ends. The update callback between these methods probably needs checking against the contract as well. DebugBookingStateListener, BookingActiveUpdateListener, BookingDetailsUpdateListener and ExtrasBookingUpdateListener need the same renames. A test should fire each contract event at the adapter and check that inserted and deleted reach onBookingChanged and that both sync events reach refreshList.